The forum comment row view no longer builds. The listener interfaces it implements, the draft menu item type, and the forum comment and user models have all been reorganised. Their packages moved and many methods were renamed. This view still imports from the old packages, overrides callbacks that no longer exist, and reads comment fields by their former names, so the forum screens cannot compile. The view should work against the current types and behave exactly as before: the same vote toggling, counts, reply visibility, profile opening, delete, edit and report-abuse flows.

Right now the comment row view imports DraftActionListener, ForumActionListener and DraftMenuItem from the old actions, callbacks and menu packages. It overrides callbacks such as onStateChanged, onCancel, onDeleteClicked, onDismiss, onRetry and onEditClicked. It also reads the comment through getId, getUser, getVoteStatus, getCommentText, getLikeCount, getDislikeCount, getCreatedDate and getReplyCount, and it styles the avatar with styleProfileImage. The other implementers of these interfaces are moving to app.forum.draft.DraftActionListener, listener.ForumActionListener and app.forum.menu.DraftMenuItem. That includes the topic detail activity, the tag selection activity and the user profile view. So this class is now out of step, and its @Override annotations fail.

The cause is only a vocabulary change in the shared types. The logic of this view is not at fault. I'll follow the new names everywhere. The comment id becomes getCommentId, the author becomes getCreatedBy, whose display name is getAlias. Vote state becomes getHasVoted/setHasVoted, the body becomes getContent, the counters become getUpVotes/getDownVotes, the timestamp becomes getCreatedAt, and the reply count becomes getCommentsCount. The avatar call becomes loadUserImage. The class comment says where vote state lives, so I'll point it at getHasVoted too. The meaning stays the same: "1" is upvoted, "0" is downvoted, null is no vote.

I could add deprecated alias getters on the model, or thin adapter methods, so this file needs fewer edits. I'd rather not. The other call sites are already moving to the new names, and two names for one field would keep the confusion going. For the callback overrides, I need to match each method to what the interfaces now declare. The empty bodies become onBookmarkClicked, onDraftSaved, onCopyLinkRequested and assignExpert. The real handlers become onDeleteRequested and onEditRequested. The name assignExpert looks odd for a row view, and it is unclear why it takes a boolean called isListView. I'll keep its body empty, as it was, and not guess at intent.

Some behaviour has to stay exactly as it is. The delete presenter and the report-abuse bundle still receive the id as a string. The like and vote presenters still get the raw comment id. Clearing an existing vote still sets the state to null and goes through sendLike. Setting a vote still calls sendVote with "0" or "1". The displayed score is still up minus down, floored at zero by Math.max. The replies row is still hidden and the count blanked when there are no replies. The profile-image click keeps its null guard, now on getCreatedBy, and opens the profile with the user id and alias. The ownership check and bind() dereference the author without a guard. Renaming does not change that, and I won't claim it does more.

Beyond this file, any other implementer of ForumActionListener or DraftActionListener, and any other reader of the old comment getters, probably needs the same treatment. The files I know about are already being updated, but a project-wide search for the old method names still needs a look. So does the base class ForumCommentCommonViewComponentBase, in case it refers to removed names itself. The partner-account branch and the image section of bind() should keep compiling once the getter names match.

A test should first pin down that the class compiles against the current interfaces. Beyond that, it should cover the vote state machine. An upvote from null sets "1" and sends a "1" vote. A second upvote clears to null and calls the like endpoint. A downvote over an existing upvote switches the state to "0" and sends a "0" vote. Binding 5 up and 8 down should show 0, and 12 up and 4 down should show 8. A comment with zero replies should hide the replies row. The delete, like and vote presenters and the report-abuse bundle should all receive the comment id.